The publishing notification's ID, 10000001, is hard-coded in three places in PublicationNotificationListener (after delete, dismiss and open). If the code that posts the notification ever uses a different ID, cancelling silently fails. The ID should come from one shared definition.

Right now PublicationNotificationListener handles three broadcast actions: delete, dismiss and open. Each one gets the NotificationManager and calls cancel with the literal 10000001. The delete branch also removes the local publication entry through the content resolver before it cancels. Nothing ties that number to the ID the publishing notification is posted with. So a change on the posting side leaves these cancels aimed at nothing, and the stale notification stays on screen.

I'd rather not add a private constant inside this receiver, because that still leaves two separate definitions. I'll point all three cancels at a shared constant, PUBLISHING_NOTIFICAIION_ID in NPConstants. The misspelling in that name is awkward, but other code probably already refers to it, so I'll keep it as it is. Its value and the place that posts the notification still need a look to confirm they match 10000001, because this class only cancels. A test should check that each action cancels the notification with the NPConstants ID.